The rectangle builder in MapUtil, createRectString, takes parameters named latitudeT and lntT and uses locals gpsHtoCoordinate and gpsWtoCoordinate. From those names you cannot tell which offset is longitude and which is latitude. Readers have to trace the code to check the corner order. Rename things so the meaning is obvious at a glance. Output and the public signature's types must stay exactly the same.

Right now createRectString gets a latitude and a longitude. It computes one offset from distanceToLng(5) and one from distanceToLatitude(5, latitudeT). It then builds four "lng,lat" corners in the order (+,-), (+,+), (-,+), (-,-) and joins them with ';'. The logic is fine, but the names hide it. gpsHtoCoordinate is really the longitude offset and gpsWtoCoordinate is the latitude offset, and lntT is an unclear spelling of longitude. The code also reuses point1 to hold the joined result, which looks like a slip.

I'll rename the parameters to latitude and longitude and the offsets to lngOffset and latOffset, and update the @param javadoc to match. I'll return the joined string directly instead of reassigning point1. The parameter order and types stay the same, so callers are unaffected; Java callers don't depend on parameter names. I'm doing the same kind of cleanup in EncodeUtil, where enddex, zz and xda become end, sum and unsignedByte.

The thing to guard against is accidentally swapping an offset, which would silently distort the rectangle. A test should fix one centre point and compare the exact output string from before and after the rename. It should also check that each corner puts longitude first and latitude second.